The custom-program screen that IntentUtil.toCustomerVideoActivity opens has almost no test coverage. Today's test only checks that tapping done without a cover brings up the "请添加封面" prompt and that the add button opens the action chooser. Nothing checks the member's real job: choosing actions, setting the plan type, name and days, saving with a cover, starting the program, editing it, and deleting it from the course list. The test should follow that whole journey against the test server's store. Regressions in creating, updating or deleting custom courses should fail a test instead of reaching members.

The current test opens CustomerVideoActivity and advances the shadow system clock by two seconds. It taps done, confirms the dialog and expects the "请添加封面" toast. It then taps id_bt_add and checks only that the next started activity's class name is ChooseCustomeActionActivity. It never opens the chooser or creates anything, so it proves nothing about the course the server ends up holding.

I want one test that walks the whole job. It starts with the missing-cover toast, read through AppStart.waitForToast instead of ShadowToast. Next it builds the chooser from the intent the editor started. It waits until the UltimateRecyclerView's adapter has at least three videos, lays out the rows, and taps the plus icon on "小燕飞" and "平板支撑". After done in the chooser, the editor's lv_edit adapter should report a count of 3. The test then confirms the default plan type dialog and checks that "腰椎间盘突出" shows. It sets the title to "我的腰背操" and raises the days once in the custom view. Finally it saves with a cover. In the Store, the new train_course should carry create_user_id "u1", period 2, and two action rows under its id.

The cover is the awkward part. Picking it goes through an activity for result, so I write a small file under getFilesDir and hand its path back as select_result. The upload itself runs in MultiMediaOperateService, which Robolectric does not run. So after the confirm I post an EventUploadStateBean carrying the cover URL on EventBus, the way the service would post its answer. I would rather do that than stub the editor, because the editor's own handling of the upload event is exactly what should be tested. Done also throttles taps, and the comment I'm writing says one tap a second. The throttle probably reads wall time rather than the shadow clock, so I sleep a real second before each save's done tap. I put the save steps in a saveWithCover helper because create and edit both need them.

Starting the program only works for a member. I give u1 "vip" with an end time thirty days out, both in the Store and in the saved UserInfoBean, so that the client and the server agree. Storage.allowed() is there for the file writes. After the start dialog's positive button, a helper drains the started intents until it finds TrainingProgramActivity, and I build that screen from it. The editor must be finishing. A train row for the course must appear, and id_tv_title must read "我的腰背操".

From the program, title_right_tv reopens CustomerVideoActivity for editing, so a second one-second sleep comes first. The test waits for the title to load, renames it to "腰背操二" and saves again with a cover. It expects "更新教程成功" and checks the new name in the store. For deletion it opens AllTrainCourseActivity and waits for five rows in the BaseQuickAdapter. It taps my_exercise_delete_iv at position 3, which I expect to be the new course given the seeded data, and confirms. It expects "成功课程删除！", and both the train_course and its train rows must be gone.

This depends on the test server handling course create, update, delete and train start, and on the seeded store giving the chooser and the course list those counts. Those fixtures still need a look. Sibling tests for ManageVideosActivity, TrainingProgramActivity and LineActivity move to the same store-backed style.